The app-download scene handler has drifted from the helpers the other scene handlers use. When an app-list response arrives, the reply text pair is passed to a URL-opening call, so the assistant's spoken reply is not shown as a speech bubble the way the browser and web-search handlers show theirs. Cards and "more" links are added without the usual scroll-into-view. Launching a downloaded app goes through a different path from the rest of the scenes. An entry that is still downloading cannot be tapped at all. The handler should behave like its siblings.

Today, when `handleAppListRsp` receives a response, it decodes it with `YiyaRequestFactory.decodeAppRsp`. On success it posts message 0 carrying `createPayload(yiyarsp, 0)`, then message 1 with the `DownLoadAppRsp` if `iTotal != 0`. In `handleMessage`, case 0 casts the payload to `String[]` and calls `openUrl(as[0], as[1])`. That is the main fault. The two strings are the printed and spoken reply, not a link, so the user gets a URL attempt instead of a speech bubble. The web-search handler does the same job with `getPairs(yiyarsp, 0)` followed by `addSpeak(as[0], as[1])`. The browser handler's `LAUCH_APP` and `OPEN_URL` cases are also moving to `addSpeak` for their text. That tells me the right fix is to adopt the same pair builder and the same display call here, not to patch `openUrl` to recognise text.

The rest of the file follows the same idea. The other handlers decode through `decodeResponse`. They scroll new cards in with `manager.getBubbleManager().scrollToView(view, index)`, and they insert dividers with `addSeparator`. This handler uses `decodeAppRsp`, `attachView`, and `adjustLayout` for the same jobs, and launches apps through `launchApp` while the browser handler now uses `openApp`. I'm replacing each of these with the shared call. One path per behaviour is easier to keep right than several near-copies that each stay in step on their own. I keep the index argument each site already uses: 1 for the "more" link and 0 for the list card.

Two small type details come with this. `manager.getSpeakContainer()` is assigned to a `LinearLayout` in the more-link path, so I cast it explicitly. That probably means the container's declared type is a more general view group, which still needs a look. The card is added with `containerParams`, but the method has its own `layoutParams` in scope, so I use that. I also want to check that `layoutParams` is the one meant for the card and not the per-row `layoutparams` used for the list items.

For launching an installed app, the launcher-activity query goes through `PackageQuery.queryIntentActivities` from a compat package. I'm switching it to `PackageUtil.queryIntentActivities` with the same arguments and dropping the import. The iteration that finds the activity for `hainaappinfo.sPackageName` stays as it is, and so does building the "package,activity" string. One edge case still needs a look. `packageName` starts as null, so if no launcher activity matches, the string passed to `openApp` ends in "null". I should check how `openApp` handles that.

Another behaviour change beyond the renames is the "downloading" state. The label text, background and grey colour stay the same. Its click listener, though, is set to null, so tapping a download in progress does nothing. The handler already implements the click-listener interface and tags the view with `yiya_download_task_id`, so I'm setting the listener to `this`. Then `onClick` can find the task id and act on it. What `onClick` does for that state probably still needs checking so the tap is not a no-op there.

A test should cover several things. A failed decode should post nothing. A successful decode should post message 0 and then message 1 only when `iTotal` is non-zero. Message 0 should produce a speech bubble with both strings and no URL navigation. The list card should be added to the speak container and scrolled to. An item in the downloading state should have a non-null listener. An installed item should call `openApp` with the package name, a comma, and the resolved activity. The per-item separator call also deserves a look, since the browser handler only places dividers between rows.